Several names in the cover screen and the code around it are misleading. The shake constant is called a time, but it is a threshold on a scaled acceleration change. The share icon's layout params carry a "score" name. The preference query is spelled "Effort" where "Effect" is meant. Other helpers have similar slips, such as "notes" for Bezier control points. Readers have to stop and work out what each name really means. I want these names to say what they hold, with behaviour exactly as it is now.

In CoverActivity, SHAKE_TIME is compared against speed. Speed is the square root of the summed squared axis deltas, divided by diffTime and multiplied by 10000. When speed exceeds 100, _coverAnim.showInit() runs. Nothing about that value is a duration, so I'm renaming it SHAKE_THRESHOLD. ChooseActivity has its own copy of the same constant. That copy carries a comment apologising for the name, so I'll rename it too and make the comment plainly state what the value is. The layout params object _R_score_params belongs to _share, probably left over from copying code written for a score view, so it becomes _R_share_params. Both are local or private renames, so nothing outside the file can depend on them.

The preference method is the one change that reaches across files. Preference.isSoundEffortEnable is public. I'll rename it to isSoundEffectEnable rather than add an alias. An alias would keep the misspelling alive, and every caller can be updated in this pass: CoverActivity.isSoundOpen, SoundManagerFactory and CoverTest. I still need to search the project for any other callers before removing the old name. While I'm in SoundManagerFactory, I'll drop the misspelled temporary and return each branch directly. The method still reads the preference on every call.

BezierLine's notes array and the setNodes parameter become nodes, and doStep returns its expression directly.

The main edge case is that the shake comparison stays strictly greater-than 100. The preference still reads the "music" key with a default of true. The existing CoverTest already covers this. It checks that tapping the music buttons flips isSoundEffectEnable and that SoundManagerFactory switches between SoundManagerImpl and MockSoundManager. It should pass unchanged apart from the renamed calls.